The stop schedule screen still calls the old MainActivity accessors and context-opening method. The activity's API is being renamed across the app, so this screen has to follow it. Otherwise the build breaks, and tapping a departure or logging a non-today schedule date stops working.

Right now the schedule fragment gets its activity through MainActivity.from(this) in two places. The first is the click handler: when the tapped view carries a TransitScheduleStopTime, it calls openContext with a new TripContext built from the trip id and service date. The second is the refresh path, which logs a "scheduleDate" event when the selected date isn't today. MainActivity is moving to getActivityOf for lookup and pushContext for navigation. Other callers such as TripContextHandler and RideNearbyContextHandler are moving to getActivityOf as well, and ComplexPagerAdapter is already on it, so this fragment has to follow.

I'm keeping the behaviour as it is and only changing the names. The Objects.requireNonNull guards stay, so a detached fragment still fails fast. The TripContext arguments and the log key stay the same. I still need to confirm that pushContext keeps openContext's back-stack semantics. A test should check that tapping a stop time pushes a TripContext with matching trip id and date, and that only non-today dates get logged.